The goods management screens compare against bare numbers for sale state and goods type, for example `status == 2` for the off-shelf tab and `0` for self-operated goods. The order list scope and the statistics type codes have the same problem. A reader has to rely on nearby comments to know what each number means, and if one side changes the other can quietly drift. I want these places to use the project's named constants so the meaning is plain in the code. Nothing the user sees should change: the same tabs, menus and bottom buttons must show as they do today.

The item fragment decides a lot of visibility from a raw integer. In the distribution popup, the self-operated popup and `goSwitchBottomBtn`, "off shelf" is hidden and "up shelf" is shown when `status == 2`, otherwise the reverse. `goSwitchBottomBtn` also treats `isDisitribution == 0` as self-operated, or `MyApplication.supportDistributionRange == 2`, when it shows the to-top and delete buttons. Where the fragment calls it with `intStatus`, it passes a literal `0`. The meaning of these numbers lives only in comments like "Status 2 is the off-shelf tab". The activity that builds the fragments passes `0`, `1`, `2` through `addAraguments` and sets `status` to the same literals in `switchTab` and `switchTopTitle`. Nothing ties the two sides together except that they agree by convention.

The fix is to name the values. The activity already initialises `saleState` with `SALE_STATE_ONSALED`, so the sale-state family exists. I'll use `SALE_STATE_ONSALED`, `SALE_STATE_SALEOUT` and `SALE_STATE_OFFSALE` for the three tabs and `GOODS_TYPE_SELF` for self-operated goods, on both the producing side (the activity) and the consuming side (the fragment). I'd rather reuse these shared constants than add fragment-local ones, because local copies would bring back the drift I'm trying to remove. In the fragment they probably come in through an import or a shared interface, and I need to confirm that they resolve there. I'll leave `supportDistributionRange == 2` alone. It is a different setting with its own values, and I won't fold it into the sale-state names just because it happens to be 2. It still needs a look on its own.

The main risk is the values themselves. This only changes names if `SALE_STATE_ONSALED`, `SALE_STATE_SALEOUT` and `SALE_STATE_OFFSALE` are exactly 0, 1 and 2 and `GOODS_TYPE_SELF` is 0. It matters more in the activity, because `switchTopTitle` calls `vpMain.setCurrentItem(status)`. There the status doubles as the ViewPager index, so the constants must follow the page order on-sale, sold-out, off-shelf. I need to check the definitions before relying on them. The existing comments that still say "status 2" will stay true as long as the mapping holds.

The same cleanup applies elsewhere. In the shop order list, `scope` is set to `0` or `1` from the `isSupportDistribution` preference in both the activity and the pager fragment. The old comment already says the scope values match the `TITLE_STATE_*` constants, so `TITLE_STATE_ALL` and `TITLE_STATE_SELF` fit there, provided they really are 0 and 1. In the statistics fragment, `refreshData` matches `typeContent` against `"1"`, `"2"` and `"3"` to choose exposure, browse or sales. Those should point at `StatisticsGoodsActivity.TYPE_EXPOSURE`, `TYPE_BROWSE` and `TYPE_SALES`, which must be those same strings, or every request will fall through to the "参数错误" toast.

A test should pin down that behaviour is unchanged. For each of the three tabs, check that the off-shelf and up-shelf entries in both popups and in the bottom bar match today's visibility: only the off-shelf tab shows "up shelf". Check that to-top and delete appear for self-operated goods and are hidden for distribution goods unless `supportDistributionRange` is 2. Check that switching the top title resets to the first page. Check that each statistics type string still reaches the right presenter call.